The note background sheet offers only a solid colour picker and a palette. There is no way to give a note a gradient background, even though notes can already store one as two colour stops. A third page should let the user pick the two stops, either through the pickers or by typing hex codes. The result should be saved as the note's background, and the stops should be shown again the next time the sheet is opened.

The gradient fragment already edits two stops and reports each change to its listener through onBackgroundChanged. Today it inflates a layout binding that is not its own, and it implements a visibility listener interface that drags in list, selection and layout events it never uses. The hex-field watcher is tied to NoteEditorFragment. It forwards text through NoteEditorFragment.onTextEdited and gates on the editor's textWatchEnabled field, so the gradient page's firstHexCode and secondHexCode fields cannot drive the gradient fragment.

I want to point the watcher at ColorPickerFragment and call its companion applyHexColor. Type 0 should still pass true for the first stop and any other type should pass false. There is no textWatchEnabled flag to check on this fragment. Instead I gate on isCursorVisible(), which should be off while the keyboard is hidden. That way programmatic updates to the hex fields, such as showing the current stop's colour, don't loop back into the picker. Blank or null text stays ignored. I still need to check that the fragment's keyboard visibility handling actually toggles the cursor. The fragment should switch to the NoteBgColorPickerBinding layout, and ColorPickerRunnable2 has to take that binding too. NoteBgFragment adds the fragment as the pager's third entry, with itself as listener.

The test should open the sheet and go to page 2. It selects the second stop card and sets a colour on the lightness picker. It then expects currentBg to be NoteBg(3, 0, GradientData(first default, chosen)). After Done, reopening the sheet should show the hex "3366CC" in the second field, and the stored note should keep the gradient after leaving the editor.